TaskDispatcher calls methods that do not exist: the worker case (kind 20) calls an unclear `c()` on `Worker`, and the force-stop case (kind 25) reaches the database through an unclear `w().a` chain. It should call the worker's real entry point and hand the database directly to the query helper, so the dispatcher builds and its paths stay meaningful.

Today, dispatch kind 20 casts its target to `Worker` and returns `c()`. That name is unclear, and the method that actually runs the work is `doWork()`, so I call that and return its result unchanged. Kind 25 cancels matching jobs, runs a query through `ComparisonUtils.runQuery`, then calls `Schedulers.schedule`. The query argument is `database.w().a`, an accessor chain with no clear meaning here. I am adding `runQuery(Object database, boolean, boolean, Function1)` to `ComparisonUtils`, so the simplest fix is to pass `database` itself. The alternative would be to add a `w()` accessor and a field `a` to the database type only to satisfy this call, which adds meaningless members.

The order stays as it is: cancellations, then the query, then scheduling, as the existing comment requires. The new `runQuery` throws `UnsupportedOperationException`, and its comment says no code constructs kind 25. So kind 25 would fail before scheduling if it were ever reached. I am not hiding that. A test should check that kind 20 returns exactly what `doWork()` returns, and that the dispatcher compiles against the new `runQuery` signature.